The debug settings object has misleading field names. The accumulated page-load time is called `lastTimestamp`, and the floating debug button's saved position is stored as `defaultIndex`/`indexOverride`. Readers misread what these hold. Rename them to match their meaning, with no change in behaviour.

Today `DebugConfig.lastTimestamp` is not a timestamp. In the mini-program activity's load-start callback, and in the matching one in `WebViewActivity`, each sample (now minus `startTime`) is added to it. `sequence` is incremented, and the logged average is that sum divided by `sequence`. It is a running total of load time, so I'm renaming it `totalLoadTime`. In the same way, `defaultIndex` and `indexOverride` hold the x and y of the dragged debug button in `DebugPanel`. Both start at -1, meaning no saved position, so `buttonX` and `buttonY` describe them better.

This is a pure rename. The arithmetic, the increment order, the -1 sentinels and the check that both values are set stay exactly as they are. Every reader and writer has to move together: both activities' load callbacks, and `DebugPanel`'s restore and save on release. I'll search the project for any other uses. A test can pin down that two samples of 300ms and 500ms still log an average of 400ms with CastNum 2.